The view holders and spinner adapters look up their child views through R.ViewIds, which is not where the Android resource compiler puts view ids. The lookups should resolve against the standard generated id class, so that rows and spinners bind their views again and the module builds.

Right now CountrySelectionListViewHolder looks up iv_countryIcon, tv_countryName, tv_countryCurrency, tv_noCountrySearch and rl_item through R.ViewIds. The same pattern runs through the other holders and the BaseAdapter spinner adapters, such as PaymentTypeSelectionViewHolder, FAQListViewHolder, CountryTransactionTypeAdapter and MobileNetworkOperator. Android generates view ids into the nested class R.id. Since ViewIds is not that class, these references probably do not resolve. I could add a ViewIds alias class, but that would hide the real generated class and drift from the layouts. Pointing every lookup at R.id is the direct fix.

The id names themselves stay the same, so the layout XML needs no change. I still need to confirm that each id exists in the layout it is read from. Some holders, like PaymentTypeSelectionViewHolder and FAQListViewHolder, get a null when a layout has no view with that id, and callers already have to cope with that. The R.ViewIds references outside this file also need the same change. A test should inflate each row and spinner layout and check that the expected views are non-null.